The music playback service no longer builds. It still refers to the old user-manager and shared-preferences helpers, and to method names the rest of the app has moved away from. Other screens, such as the Chinese word-reading activity and the phone login screen, already use the shared `app.prefs.UserManager`. The service should build against those same classes and keep recording whether it is running and under which process id. A second problem: tapping the playback notification for Chinese word reading or poetry details rebuilds the screen. It should bring the user back to the screen already open.

The service imports `util.SpUtils` and `manager.UserManager`, and those helpers are being merged into `prefs.SharedPrefsHelper` and `app.prefs.UserManager`. `NewReadWordCNActivity` has already switched to `app.prefs.UserManager`, and `PhoneLoginActivity` uses it too. Three things in the service depend on the old classes. `onStartCommand` marks the service as running and records `Process.myPid()`. `onDestroy` clears the running flag. The notification receiver writes `"isChange"` = true before dispatching the action. On the new classes these calls become `setMediaService(boolean)`, `setPid(int)` and `SharedPrefsHelper.putBoolean2`. The values and the moments they are written stay as they are.

The LiveData handles from `LiveDataCache.getOrCreate` are called through the short methods `j` and `n`, and it is unclear why they have those names. From how they are used, `j(this, observer)` registers the `notification_control` observer against the service lifecycle, and `n(value)` pushes commands such as "play", "pause", "next", "prev", "close" and "progress" to `activity_control`. I'll replace them with `observe` and `setValue`, which is what `getOrCreate` probably returns. The strings the activity listens for don't change, so subscribers should see no difference.

Using `setValue` means every call has to run on the main thread. The notification receiver, the `notification_control` observer and the progress `Handler.Callback` almost certainly do, and so do `closePlayer`, the play/pause toggles and the completion handling that lead to them. `playTrack` calls `prepare()` synchronously and then sets "play". I still need to check that nothing calls it from a worker thread. If something does, that call site needs `postValue`, not a blanket switch that would coalesce rapid "progress" and "next" updates.

For the notification `PendingIntent`, the mediaType 1 branch (`NewReadWordCNActivity`) and the mediaType 6 branch (`PrimaryPoetryDetailsActivity`) use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. For a standard launch-mode activity, CLEAR_TOP alone finishes the existing instance and creates a new one. That throws away the current list position and the UI state that playback is tied to. Adding `FLAG_ACTIVITY_SINGLE_TOP` keeps the existing instance when it is on top and delivers the intent through `onNewIntent`. Declaring `singleTop` in the manifest would do the same, but it would also change how every other caller starts these activities. A flag on the notification intent limits the change to the notification path. Request code 0 and `FLAG_IMMUTABLE` stay as they are.

There are edge cases to check. If the activity has already been destroyed, the intent simply creates a fresh one, as it does today, and that instance has no extras telling it where playback is. I should also check that neither activity does anything harmful in `onNewIntent`, or depends on `onCreate` re-running after a notification tap. The other media types keep their own intent flags.

Other files in the same effort need the same import and method renames, and `NewReadWordCNActivity` is already moving to `getCurrentStudyStages()` and `getHttpRequestUrl()`. The tests should cover four things. Starting the service sets the media-service flag to true and stores the current pid, and destroying it sets the flag back to false. A notification button broadcast stores `"isChange"` as true and leads to the same `activity_control` value as posting that action to `notification_control`. Tapping the notification while the word-reading or poetry activity is on top keeps the same activity instance. Each transport action emits the expected string on `activity_control`.